PositionClickListener is hard to read and maintain. Its constructor parameter has a generic name, it imports Function1 only for redundant casts, and each callback invocation is wrapped in a cast. The code should say plainly that it calls the adapter's callbacks, matching the sibling click listeners, without changing behaviour.

Today PositionClickListener stores the adapter, a position and a kind. In onClick it boxes the position as an Integer and passes it to primaryCallback for kind 0, or to secondaryCallback for any other kind. Each call casts the field to Function1, even though the adapter's fields are already typed Function1. That cast is the only reason for the kotlin.jvm.functions.Function1 import. The constructor parameter is called siteSettingsListAdapter, which is longer than needed and differs from the field name. I'll rename it to adapter, drop the casts and drop the import. Dispatch stays the same: the same kind check and the same boxed position.

The same cleanup belongs in EntryClickListener and ActionClickListener. ActionClickListener's field should be renamed from owner to adapter so all three read alike. Anything that reads ActionClickListener.owner probably needs a look. The adapter's constructor parameters should also get the names primaryCallback and secondaryCallback. A test should pin down that kind 0 calls primaryCallback with the position and that any other kind calls secondaryCallback.